The task completion source wraps a package-private task class whose class and method names are single letters (`j`, `a`, `b`). Overloads like `a(Exception)` and `a(TResult)` hide whether a call throws away or reports the completion outcome. The names should describe intent so the wrapper reads clearly and is safe to maintain.

TaskCompletionSource creates one `j<TResult>` per source and hands it out from getTask. setException and setResult call the `a` overloads, which ignore whether completion happened. trySetException and trySetResult return the boolean from the `b` overloads, which call `complete` and report whether this call completed the task. Nothing here is broken. The problem is that `a` and `b` are overloaded on Exception and TResult, so the names say nothing about intent. I plan to rename the class to CompletableTask and the methods to setException, setResult, trySetException and trySetResult, so they match the public wrapper one for one.

Since the class becomes CompletableTask, the `import app.tasks.j` line goes, because it lives in the same package anyway. Any other references to `j` in the package probably need a look. The comment in trySetException that mentions `task.b` needs updating too. Behaviour stays the same: set* still delegates to trySet*, which still calls `complete`. A test should check that a second trySetResult or trySetException returns false, and that set* after completion quietly does nothing.